The new "my visited" and "my collected" feed pages are built on BaseFragment, but they use a different set of page hooks. These cover being shown or hidden by a pager, coming back after being hidden, and whether the page wants to be kept while the user is away. BaseFragment has none of these today, so the pages cannot hook into visibility and re-entry. The base class needs to provide them, with no behaviour change for existing pages.

Today BaseFragment offers isVisibilityTracked with onVisible/onInvisible. setUserVisibleHint calls these only when tracking is on and the fragment is resumed. onHiddenChanged calls onPageReentered when the fragment becomes unhidden. The feed pages expect their own names for these hooks: an opt-in flag for visibility, visible/invisible callbacks, a re-enter callback and a show callback. I can't rename the existing hooks, because other pages probably override them. So I'll add the new ones as empty open methods next to the old ones, each defaulting to false or a no-op. I'll also add shouldKeepAlive, defaulting to false. Nothing in this class drops pages, so the flag only records intent, and its doc should say so.

In setUserVisibleHint, either flag (isVisibilityTracked or isVisibilityAware) enables dispatch, still only while resumed. When enabled, both the old and new callbacks fire. A page that sets only the old flag will now also get onFragmentVisible, but the default is a no-op, so that's harmless. On unhide, onPageReentered, onReenter and onFragmentShow fire in that order. Tests should check that nothing fires while the fragment isn't resumed or when neither flag is set. They should also check that both callback sets fire on a visibility change and that all three re-entry hooks run only when hidden becomes false.